Once closeLocalSocket has been called, the process cannot reconnect its local socket to the monitor. Later connect and write calls keep failing, so a restarted monitoring session gets no fps data. After a close, connecting again should work and writes should reach the new peer.

AndroidUtile keeps one shared LocalSocket for the whole process. ConnectLocalSocket only calls connect when localSocket.isConnected() is false. closeLocalSocket closes that object but keeps the reference. A closed LocalSocket probably cannot be connected again, so every later ConnectLocalSocket fails on the dead instance, and writeLocalSocket keeps failing too. The simplest fix is to replace the field with a fresh LocalSocket right after closing it, inside the existing null check. That keeps the "connect once, reuse afterward" behaviour, and other callers need not learn a reopen step. I also widen the comment in ConnectLocalSocket so it says the reuse lasts until closeLocalSocket swaps the instance. Writes between a close and a reconnect still return false, because the fresh socket is not connected.

The existing test already checks that a write fails after the close. I extend it to do a full second round. It accepts on "perfsdkmon-t2b" again through ConnectServerSocket in a thread and retries ConnectLocalSocket with short sleeps until the server is up. Then it asserts that the accept succeeded and that "fps=59" arrives through receiveSocket.